The liked-videos tab on a user's profile misbehaves in two ways. When Android recreates the fragment, for example after a rotation or process death, it loses the user id, type and block status, so it loads with empty values. When the device is offline or a request fails, the skeleton placeholder and the pull-to-refresh spinner keep running forever. A failed later page also blocks any further paging. The tab should keep its settings across recreation and stop its loading indicators on every failure. It should show the empty state when there are no liked videos, and it should retry a failed page on the next scroll.

Right now the four-argument constructor of UsersLikeVideoFragment stores type, strUserId and mGetBlockStatus only in fields. When the system recreates the fragment it goes through the no-argument constructor, so those fields come back as defaults and the liked-video request runs with an empty user id. Both presenter callbacks, error and fail, are empty. In the offline branch of the first-page load, only a toast is shown, so skeletonScreen and swipeRefresh are never stopped. In the offline branch of the next-page load, isLoading stays true and currentPage stays advanced, which probably stops the scroll listener from ever asking again.

For state, I'll put the three values into a Bundle with setArguments in the constructor and read them back at the top of onCreateView. The arguments Bundle is what the framework restores, so this survives recreation without needing a factory method. A factory would be cleaner, but callers use the constructor today. I'm using the same keys ("type", "user_id", "block_status") as the sibling fragments UsersRePostFragment and UsersVideoFragment, which get the same treatment. The defaults are "" for the strings and "0" for block status. That matches what the no-arg path effectively produced before, but it now applies only if the arguments are missing. currentPage stays out of the arguments on purpose, because paging restarts at 1.

For the failure paths, the offline first-page load hides the skeleton and stops refreshing. The offline next-page load clears isLoading and steps currentPage back by one, so the next scroll requests the same page again. error() always stops both indicators. It steps currentPage back only when isLoading was set, so a failure on page 1 doesn't push the counter to 0. fail() is the non-1 status case, which means there are no more liked videos. On page 1 it shows lvNoRecord and hides rvUserLikeVideo, the same as an empty list does. In every case it sets isLastPage so paging ends. One edge case to look at is whether the footer loader added by the next-page path needs removing on error. I'll check how the adapter handles that.

Tests should cover several things. The arguments must round-trip through recreation. Going offline on page 1 must leave neither the skeleton nor the spinner running. An offline or erroring page 2 must leave currentPage at 1 with isLoading false, so the next scroll requests page 2. fail on page 1 must show the no-record view and set isLastPage.